The WordLearningBinding constructor names its RecyclerView and example TextView parameters with "2"-suffixed names that don't match the view ids in the layout. Other binding classes are being aligned with their layout ids at the same time. These two parameters should follow the same naming. The public fields and the way views are wired must stay exactly as they are.

Today the constructor takes recyclerView2 and exampleTextView2 and assigns them to the recyclerView and exampleTextView fields. The other bindings being touched now, such as IncognizanceBinding, ActivityChatBinding and DynamicDetailBinding, use listView for their RecyclerView and other layout-style names like pull and msg. So I'm giving these two parameters the id-based names: listView for the RecyclerView, and ranking for the TextView. The purpose of "ranking" for a view stored as exampleTextView is unclear, and it probably still needs a check against the layout. In those other classes the fields are renamed too. Here I'm deliberately keeping the recyclerView and exampleTextView fields, because code that reads them would probably break if they changed.

Java parameter names are not part of the call contract. Any subclass calling this constructor positionally needs no change, as long as the order and types stay the same, and they do. A test should build the binding with distinct view instances and check that recyclerView and exampleTextView still get the views at the second and eighth positions. Neighbouring fields such as wordTextView and scrollView should still line up too.